The EventBus event that signals a logout, posted on logout or after a phone-number change so open screens close or refresh, has the opaque name MessageEvent5. Readers can't tell what it means. It should carry a name that states its purpose, and every poster and subscriber should use that name, with no change in behaviour.

The event class is posted from SettingUserActivity on logout with the text "结束所有Activity". UpdatePhoneActivity also posts it, with "结束Activity", after finishing itself. The subscribers react in different ways. In MyBalanceActivity, any instance reloads the account balance through presenter?.loadAccountBalance. OperationPhotosActivity and QualificationCertificateActivity finish on any instance. MineFragment finishes its activity only when the message text matches "结束所有Activity" exactly. Several screens keep empty handlers. The class name says nothing about any of this, so I'm renaming it to LogoutEvent and documenting what it means. This is a rename only. I'm not splitting it into separate events per message, because the subscribers' current behaviour should stay as it is.

The renamed class needs the same single String message constructor and a getMessage accessor. MineFragment's v?.message check depends on that accessor and must keep compiling. Every import, handler parameter and post call has to switch over, and the old class should be removed, so I still need to search the project for any remaining MessageEvent5 references. A test should check that posting the event still reloads the balance and closes the same screens as before.